Thread switching in the follow-guide dialog goes through local scheduler wrappers (IoScheduler.get(), MainSchedulers.mainThread()), and other modules use yet other variants of these. The follow request should run its network call on the I/O thread and deliver results on Android's main thread, using RxJava's standard schedulers.

Right now followUser in FollowGuideDialog subscribes the followUser API call via IoScheduler.get() from rxschedulers, and observes via MainSchedulers.mainThread() from rxandroid. Other classes use different wrappers under different package names (schedulers, background, ioscheduler, iothread, mainthread, mainscheduler). Their accessor names differ too: get(), io(), mainThread(), scheduler(). That inconsistency is the real problem. I switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the library entry points, instead of picking one of the existing wrappers as the canonical one.

The chain order stays as it is, with AutoDispose bound to binding?.follow and HttpSubscriber as the consumer. I only change the two imports and the two scheduler calls. The same replacement applies across the other modules, and I still need to check whether the old wrapper packages have any remaining users. A test should confirm that the request subscribes on the io scheduler and that error/success callbacks arrive on the main thread, probably using RxJavaPlugins/RxAndroidPlugins overrides.